Skinned views break when the app starts anywhere other than a first launch, for example on a later cold start or after the process is recreated. The skin setup is only reached on the first launch, yet every view inflates through it. Skin handling should be ready on every start, whatever the entry point.

Right now HouseApplication.onCreate sets up the server address, ToastUtils, EasyHttp with AgNetworkInterceptor, and a background thread, but nothing for skinning. Every view inflates through SkinManager, and the only place that prepares it is LaunchActivity, which loads the skin only on the first launch. On any later start the manager is probably left uninitialised when inflation reaches it. I should check LaunchActivity's first-launch branch to confirm this.

Adding another call inside LaunchActivity would not help, because the process can come back straight into some other activity. Application.onCreate runs before any activity on every start, so I call SkinManager.init(this) there, next to ToastUtils.init and before EasyHttp. I still need to see whether LaunchActivity's own setup calls init again, and whether calling it twice is harmless. A test should start with no first-launch state, open an activity other than LaunchActivity, and check that skinned views inflate.